The banana monster's renderer passes itself to the held-item and armor layers through an explicit cast to RenderLivingBase. That cast and its import add noise and may not build against the targeted mappings. The layer setup should read cleanly, keep adding both layers, and compile.

Right now the custom RenderBiped for the banana monster is cast to RenderLivingBase before it goes into the LayerHeldItem and LayerBipedArmor constructors. The cast is redundant, since a RenderBiped is already a living renderer. It also keeps the RenderLivingBase import alive for no other reason, so I can remove the casts and drop that import. I could instead keep the cast and switch it to whatever type the layer constructors now declare, but passing customRender directly states the intent and doesn't depend on the exact parameter type.

Nothing else in the anonymous LayerBipedArmor subclass has to change. It still overrides func_177177_a to put two fresh ModelBiped instances in field_177189_c and field_177186_d. I still need to check that both constructors accept the RenderBiped type as it now resolves; if one doesn't, it won't compile. A test should confirm that the file builds and that the entity still renders with its held item and armor.